When a photo is taken for the testpaper avatar but the file is then missing, the caller gets no clear error answer. Camera start-up failures other than I/O leave the helper stuck busy, and the gallery path lookup leaves a cursor open. Callers need a reliable error answer.

In the camera result branch (request code 574), the helper calls avatar_startCutPicture and returns null only when the taken picture is usable. Otherwise it falls through without filling m_briderel_message, so the caller probably gets no useful result. I will set strStatus to "ERR" and strError to "文件不存在！", then build strResult with BRIDEREL_Message.JSONStringFromMessage(m_briderel_message, true), the same way other answers are probably built. The path lookup moves cursor to first and returns the DATA column directly, so the cursor is never closed. I will read the string, close the cursor, then return it.

Starting the camera only catches IOException. Anything else thrown before or by startActivityForResult, such as a URI or activity lookup failure, escapes, and bBusy stays true, which blocks later requests. Catching Exception resets bBusy on every exception. Narrowing to specific exception types would risk missing one.

A test should take a picture, delete the file, and expect the ERR message. A second test should make the camera intent fail and check that another request can still start.